The app configuration response can now carry a video heartbeat interval, an ad heartbeat interval and a progress marker interval for the event collector. All three are dropped when the config is mapped. We want them mapped through so the reporting logic can use the server-driven timings.

Today `EventCollectorMapper` copies mainUrl, the app heartbeat interval, the first heartbeat delay and `deletePathsFromEvent` from the API model into `EventCollectorConfig`. The three timing fields need to exist on both the nullable API model and the domain config, and the mapper must carry them across. I'll default `videoHeartbeatInterval` to 10 and `adHeartbeatInterval` to 1 when the server omits them, matching the data class defaults. `progressMarkerTimeInterval` stays nullable and passes through as is, because absence there probably means "no markers configured" and not a number I should invent.

The content report use case reads the video heartbeat and progress marker values as wrapped types through `.value`. How the mapped raw numbers reach those wrapped config values, and in what unit, still needs a check elsewhere. Tests should map an API object with all three null and assert 10, 1 and null. A second test should confirm explicit values pass through unchanged.